The after-sales order list keeps its refresh-event observer alive for the fragment's whole lifetime, not just while its view exists. After the view is torn down and rebuilt, a single refresh event can reload the list more than once or touch a dead view. The observer should end with the view.

Right now getLiveEvent registers the MallEvent observer with the fragment itself as lifecycle owner. On FRAGMENT_AFTER_SALES_ORDER_LIST_REFRESH it restarts the list from page 1. The fragment can outlive its view, for example on the back stack or in a pager. If getLiveEvent runs again when the view is recreated, which is probably the case, a new observer stacks on top of the old one. The old one still points at the previous view and adapter. Binding to getViewLifecycleOwner() drops each observer when its view is destroyed. That matches what I'm doing in OrderCommonFragment, MyShopOrderListFragment and MyShopShelfGoodsListFragment, which currently bind to the activity, a lifetime that is even longer.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView is called or after onDestroyView. I still need to check that getLiveEvent is only called from onCreateView or later. The method comment should now say the view is the lifecycle owner. A test should recreate the view a few times, post one refresh event, and confirm the page-1 reload happens exactly once.